The serialization helper is harder to read than it needs to be. Each load method for recent documents, favorite documents, user accounts, document accounts and providers stores its cast result in a temporary variable only to return it on the next line. The method that writes objects to storage passes a bare 0 as the file mode, so a reader has to know Android's mode values to see what it means. I want these methods clearer and the file mode stated by name, with no change in what is saved or loaded.

Today each load method casts the result of loadObject to the matching ArrayList type, assigns it to a local named tmp, and returns it. The local adds nothing: it has no other use and no debugging value. The save path opens the output file through Context.openFileOutput with the application context, the file name and a literal 0 as the mode, then writes the object through an ObjectOutputStream in a try-with-resources block. The 0 is the real readability problem, because nothing at the call site says that it means a private file.

For the load methods I am returning the cast expression directly. The casts stay unchecked, as the existing comment on loadRecentDocuments explains: only the ArrayList cast is checked here, and a file holding other element types fails later, where an element is used. I am keeping that comment. Returning directly leaves the type and result the same, and a null from loadObject still passes through the cast unchanged.

For the mode I am using Android's MODE_PRIVATE constant instead of 0. To my knowledge MODE_PRIVATE equals 0, so file permissions and the overwrite behaviour should stay the same. One catch is that the bare name Context in this file is called statically and takes the app context as its first argument, so it probably refers to some class other than android.content.Context. That means I have to write the constant fully qualified as android.content.Context.MODE_PRIVATE rather than add an import that would clash. The same kind of tidy-up is happening in the network manager, where the 200 to 206 range check becomes HTTP_OK to HTTP_PARTIAL and exception types lose their package prefixes. That work is independent of this file.

Since no behaviour should change, a test should do a save-then-load round trip for each list type and confirm the loaded contents equal what was saved. It should also check that saving twice to the same name still replaces the earlier contents rather than appending. If the test setup allows it, it is also worth confirming that the written file is still private to the app.